In GameScene, two fields have names that do not say what they hold. The Hero field is called `scroller`, but it is the chaser that moves toward the player and whose arrival ends the game. The TouchableSprite field is called `centerStep`, but it is built from the water texture and shown when a water tile is hit. Comments already speak of "the chaser," so anyone reading the code has to work out the mismatch. I want both fields renamed to match their roles, in GameScene and in every other class that uses them, with no change to gameplay.

In GameScene today, the `Hero` instance is stored in a field called `scroller`. It is created in the resource-loading block, attached to the scene, moved back by `moveTo(startX - 350, startY + 100)` on reset, and in `endGame` with a null tile it plays the animation that leads to `GameOverCallback`. In GameSceneTicker it is moved with `jumpBy`. When `rowValues` runs out, that call is made with `true` and the game ends. The nearby comment already says "the chaser reached the player," and the reset code says the starting row gives "the chaser" something to consume. So the object is the chaser, and the name `scroller` suggests a role it does not have.

The `centerStep` sprite has the same problem. It is built from `waterTexture`, which is a 3-by-1 tiled region loaded from `waterSource` and placed at `waterY`. Its only behaviour is in `endGame`: for a tile of type 0 it goes to tile index 0, becomes visible, and runs a 200 ms animation ending in `ResultCallback`. On reset it is hidden again. The real steps are the `leftStepSource`/`Step1AssetProvider` textures loaded right after it. So "step" is misleading here, and the name makes it look like part of the step logic.

The cause is just naming. Nothing here is behaving wrongly. I am choosing plain renames, `chaser` and `waterSprite`, over adding comments. A comment on the field would not help at the places where the field is used, and `owner.scroller.jumpBy` in the ticker would still read oddly. I also will not extract a wrapper class or change the visibility of `centerStep`. It stays private, and `scroller` stays package-visible because GameSceneTicker reaches it through `owner`. Changing access or structure would widen a change that should have no effect on behaviour.

For `centerStep`, the uses are all inside GameScene: the declaration, construction, z-index and visibility setup, attaching it to the scene, hiding it on reset, and the type-0 branch of `endGame`. Since it is private, the compiler will catch anything I miss. `scroller` is package-visible, so it also has to change in GameSceneTicker, at the `jumpBy` call in each branch of the rows-exhausted check and the one in the scrolling update. I should still search the rest of the package for `.scroller` and `centerStep`. That includes reflection, string lookups and anything like a ProGuard keep rule, even though a leftover direct use would simply fail to compile. I need to be careful not to rename the `Slider` fields `leftIsland`/`rightIsland` or the `leftButton`/`rightButton` sprites. They are separate objects.

The things most at risk are ordering and arguments, so I must keep them exactly as they are. In the game-over branch, `stopAnimation` has to come before `animate` with the same frame durations and range. The z-index stays 2, and the attach order stays between `rightIsland` and `leftButton` so that `sortChildren` gives the same result. The `true`/`false` flag passed to `jumpBy` must not move in the ticker.

No test should be able to tell the difference. The build should compile, and a smoke run should show the same results: the hero moves back to its start position on reset, water appears and animates when a type-0 tile is hit, and the chaser animation plays and the game ends when rows run out. If any existing tests refer to these fields by name, they need updating too.